The studio start test fails whenever an in-studio UI test deliberately provokes an error entry in the workspace log, because every error in the whole log is counted against the start. The start check should flag only errors logged while the studio is starting, not ones that the later tests cause.

Today StudioTestRunner writes to the report file whether the window opened and each bundle's state. Then it runs the JUnit classes on the UI thread. StudioStartTest then reads all of .metadata/.log and fails on any "!ENTRY ... 4" line. Now that the in-studio tests drive dialogs and wizards through the UI helpers, some of them provoke errors on purpose, and those entries end up in the same log. The outer test cannot tell them apart from startup errors. The runner is the only place that knows when the start is over and the tests begin. So after the bundles are started, and before any class is run, I record the current length of the file at Platform.getLogFileLocation() as a "log-offset" line in the report.

The outer test reads that offset and checks only the log text before it. If the line is missing, for example because the runner died earlier, it falls back to the whole text. It also clamps the offset to the text length. File length is in bytes while the check cuts by characters. The two probably match for an ASCII log, but a non-ASCII entry could shift the cut, which is worth a look. A test should show that an error logged during a test no longer fails the start check, while a startup error still does.